When a view binding's bind method can't find a required child view, it currently reports the missing ID through an unrelated third-party helper and then returns null. The caller then gets a null binding, and the failure surfaces later and far from its cause. Binding should fail right away, with a clear message naming the missing view ID. This should hold across every generated binding class.

Right now the bind method in ProductScrollBasicBinding, like its siblings, falls through to the end when a required view lookup fails. It resolves the resource name for the ID, passes a "Missing required view with ID: …" string to com.braze.models.d0.a, and returns null. It is unclear what d0.a actually does, and the signature still promises a non-null binding. A null result therefore travels back to callers that probably dereference it at once. The crash then lands somewhere unrelated, and the message may not reach the developer at all.

The straightforward fix is to throw a NullPointerException carrying the same message instead of calling the helper and returning null. That matches the usual contract for view bindings and keeps the message text unchanged. Once nothing else references the com.braze.models.d0 import, I remove it. The same edit has to go into every binding class with this pattern, including the ones that call d0.a by its fully qualified name. A test should inflate a layout that lacks a required ID and assert that bind throws NullPointerException with the expected message, rather than returning null.